The device position listener no longer builds against the rest of the ad SDK. The presenter, configuration and sensor callback types it relies on have been renamed or moved, and the small text buffer type it used is gone. The listener decides whether the phone is held in a viewing position, then pauses or resumes a video ad, so a broken build means no viewability handling at all. It needs to compile against the current APIs and keep the same behaviour: the same idle text, the same "0"/"1"/"2" modes, and the same pause and resume rules.

The listener implements SensorEventListener and SessionCallback. About once a second it classifies the device position, for example average inclination, face down or flat. It then acts on its target, which it casts to VideoAdPresenter, but only when the ad's displayType differs from the native type. When the device comes back into a viewing position, it hides the idle tag. If the feedback popup is not showing and the video is not playing, it reads the campaign's viewability mode. Mode "0" only logs, "1" logs and records "1", and "2" also hides the idle tag and resumes playback. When the device leaves the viewing position, it sets the idle text from the "viewability_text" preference, defaulting to "Video Paused". Then, if the video is playing, "1" records "0", and "2" also shows the idle tag and pauses.

None of this logic is wrong. What breaks is every reference into other code. AdDisplayType now lives in the display package and AppConfig in app.config. The presenter exposes its layout as screen, not videoLayout, and its sensor listener field is typed SensorCallbacks, so the target field here must use that type instead of PositionCallback. The feedback layout's visibility check is now isPopupVisible. The recording call on the presenter is appendEvent. The preferences field on AppConfig is now prefs. The campaign accessor that this code reads the mode from is now getPlacementId.

I'm updating references only and not touching control flow, because the behaviour is what the callers expect. I also considered a thin adapter that keeps the old names and forwards to the new ones, or casting target to an interface rather than the concrete presenter. Both would add surface for no gain, since the listener already casts to VideoAdPresenter everywhere. TextBuilder goes away entirely. The buffer is a fixed-capacity scratch builder of 16, and java.lang.StringBuilder covers that with no import. That means the buffer field's public type changes to StringBuilder, and any outside code that reads it probably needs a look.

The name getPlacementId is unclear for a value the comment calls the viewability mode. I'm keeping the comparisons against "0", "1" and "2" unchanged, but I need to confirm this accessor actually returns those mode strings. It should not return an identifier, or every branch silently falls through and nothing is logged, recorded, paused or resumed. The same care applies to appendEvent: it has to accept "1" and "0" with the meaning setRecordingState had. Null handling stays as it is. The resume path checks the layout, its feedback layout and the campaign for null, but the pause path dereferences screen and campaign directly, exactly as before.

Other files move in step. The presenter already uses SensorCallbacks and screen, and the video view now imports display.AdDisplayType, app.config.AppConfig and sensor.position.SensorCallbacks. So these renames are consistent across the package rather than local guesses. I still need to check any remaining users of PositionCallback or TextBuilder so nothing else is left referencing the old types.

A test should drive the listener with a mocked presenter whose display type is not native. In a viewing position with the video stopped and the popup hidden, mode "2" should call appendEvent("1") and resumeVideo(true), mode "1" should call only appendEvent("1"), and mode "0" should only log. Out of position with the video playing, "2" should set the idle tag visible and pause, and the idle text should come from the "viewability_text" preference or "Video Paused". A native display type should trigger none of these.